The byte-reading code in the multipart filter, and in the multipart buffer next to it, puts explicit int casts on byte values where Java already promotes them. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the cast changes anything. Please remove them without changing behaviour. The returned values must stay in 0..255, with -1 kept for end of stream.

MultiPartFilter casts bytes from m_buffer to int in several places. One is the boundary check in the opening loop, which compares read() against m_buffer[i]. Another is the delimiter match that tests i against m_buffer[m_endIdx]. The last two are the returns that replay buffered bytes as m_buffer[m_beginIdx++] & 255. In every case the cast does nothing. Binary numeric promotion already widens a byte operand to int, sign extension included, for both != and ==. For the bitwise AND, the byte is likewise widened before being masked with 255. So removing the cast gives exactly the same values. The masked returns still yield 0..255, which keeps a 0xFF byte from being mistaken for -1. The comparisons behave exactly as they do today, whatever their merits for bytes above 127.

I only drop the cast. I don't add masks to the comparisons or restructure anything, because that would change behaviour and go beyond a cleanup. MultiPartBuffer has the same pattern in its read return, so I fix it there too to keep the two classes consistent. No test should need to change. The existing tests should still cover a boundary being detected, a partial delimiter match being replayed byte by byte (for example "\r\nA"), and a 0xFF data byte coming back as 255 rather than -1. These confirm that nothing moved.